The network layer hands its log, data-check and tracking requests to a nullable handler reached through LogHub. If that handler is not registered, the requests are silently dropped. The result callbacks are also typed inconsistently: the public `callback` field takes four `Any?` values, and the data-check callback has a different parameter order here than in the failure reporter and in `reportDataCheck`. I want these requests always delivered on the main thread without depending on that dispatch manager. I also want one consistent, strongly typed result signature, so callers can't mix up success, code, message and the purchase-type flag.

Right now `logRequest`, `sendWithCallback` and the tracking function in `SdkNetwork` all build a log line, switch to `Dispatchers.Main`, and call into `LogHub.AdRequestDispatchManager.requestHandler` through a private getter. Because that getter is nullable and every call uses `?.`, a missing handler turns each call into a no-op with nothing logged about the drop. The tracking path still fires its `AnalyticsReporter` event afterwards, so analytics can report a track that never went out. The `callback` field is typed `((Any?, Any?, Any?, Any?) -> Any?)?`, which tells a caller nothing. `sendWithCallback` takes `(String?, String?, Boolean, String) -> Unit`, while `DataCheckFailureReporter` expects `(String, Boolean, Int, String)` and `reportDataCheck` expects `(Boolean, Int, String, Boolean?)`. Three shapes for the same result is how arguments end up swapped.

I plan to drop the `requestHandler` indirection entirely and call the delivery code directly inside the same `withContext(Dispatchers.Main)` blocks. `logRequest` goes through a `CallbackNotifier(payload, logType, purchaseKey).send()`. `sendWithCallback` goes through `invokeDeferredCallback(logType, purchaseKey, callback, sdkKey)`. The track path goes through `purchaseAckCallback(trackStatus, trackData)`. I still need to confirm that those entry points exist with these parameter orders. I considered keeping the getter and only adding a fallback when it is null, but that keeps two paths alive for no gain. For the callbacks I'll use one `DataCheckListener` typealias with parameters (success, code, message, isIap) and use it here, in `DataCheckFailureReporter` and in `reportDataCheck`. The `callback` field becomes `((Boolean, String, Int, String) -> Boolean)?`, so every assignment to it has to be checked against that shape.

Alongside this, the message helpers move from `GameSdk.MessageBuilder` and `GameSdk.MessageAppender` to `StringAppendAndBuild` and `IntAppendHelper`, which need new imports. `AnalyticsReporter.trackIntBooleanEvent` becomes `trackResultEvent`, so its other callers probably need the same rename. Anything that relied on the null handler suppressing sends, such as startup before registration, will now dispatch, and I should check that nothing is called too early for that. Whatever still reads `LogHub.AdRequestDispatchManager.requestHandler` elsewhere needs a look, so it doesn't become dead or half-wired.

A test should pin down three things. First, `logRequest` and the tracking function deliver even when no handler was ever registered. Second, a `DataCheckListener` passed to `sendWithCallback` receives arguments in the order (success, code, message, isIap), including the failure path through `DataCheckFailureReporter`. Third, delivery happens on the main dispatcher, with the analytics event still firing after the track delivery.